The file doesn't compile because it imports and uses `WorkManager$UpdateResult`, a binary class name that Java source can't reference. The work-update paths in `ComposeUtils` should refer to the `UpdateResult` values properly so the module builds alongside the application's WorkManager setup.

Right now `ComposeUtils` imports `androidx.work.WorkManager$UpdateResult` and declares locals of that type. The name is the dollar-sign binary form of the nested class. Java source has to spell it as `WorkManager.UpdateResult`, so neither the import nor the references resolve. There are two spots in the update flow that assign `NOT_APPLIED`. One is the early return when `oldWorkSpec.state.isFinished()`. The other is at the end of the method, after `Schedulers.schedule` runs when `enqueued` is false. Neither assignment is ever read.

The smallest fix is to import `androidx.work.WorkManager` and qualify the nested enum in both places. I'm not rewriting the control flow here, only making the type resolvable. The application class is also moving to `Configuration.Provider` with a `WorkerFactory`, so this file has to compile against the real `WorkManager` API. Other dollar-sign references elsewhere probably need a look too. The test that matters is that the module builds and that updating a finished worker still returns early without writing anything.